Helpers carries thin wrappers that only forward null checks and equality to Kotlin's Intrinsics. This adds an extra layer to every call site and leaves Helpers covering unrelated jobs. Callers such as WordSelectedEvent should use Intrinsics directly, and Helpers should keep only its saved-state role.

Right now WordSelectedEvent's constructor calls Helpers.checkNotNullParameter on word, and equals compares words with Helpers.areEqual. Both helpers just delegate to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the indirection adds nothing. The same wrappers are used in HpackWriter, the lambda classes and SavedStateViewModelFactory, and Helpers also holds a createController forwarder. I want Helpers reduced to its saved-state role. So I am deleting checkNotNullParameter, areEqual and checkNotNull from it. SavedStateViewModelFactory calls LegacySavedStateHandleController.create directly instead of createController.

Here I import kotlin.jvm.internal.Intrinsics and call it directly. Behaviour stays the same, because the wrappers were pure pass-throughs. A null word still fails with the "word" parameter name, and equals still depends only on the word. Every remaining Helpers.checkNotNull*, Helpers.areEqual or createController caller across the project still needs a look so the build compiles once those methods are gone. A test should pin down that constructing with null throws and that two events with equal words are equal.